The ViewBinding classes look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. This breaks the withdraw result screen and the other fragment bindings. They should resolve the same view ids through `R.id` so binding works against the layouts again.

WithdrawResultFragment_ViewBinding binds `iv_result` as an ImageView and finds `tv_withdraw_result_history` as a required view for the `viewClick` method. It keeps that view in `historyView` so unbind can detach the listener. Both lookups go through `R.ViewIds`, a container I can't account for in the usual generated R class. Layout ids normally live under `R.id`, so these references probably don't resolve to the ids the layouts declare. The same `R.ViewIds` usage runs through WithdrawFragment, ErcChargeWithdrawListFragment, PluteRankFragment and WebViewCommonFragment bindings, and likely other bindings too.

I'll swap `R.ViewIds.x` for `R.id.x` and keep every id name, field description string, view type and the required/optional choice as they are. I won't add an alias class mapping ViewIds onto id, because that keeps the odd indirection alive. It's worth grepping the project for any other `R.ViewIds` references. A useful check is inflating the withdraw result layout and binding it without an exception. A tap on the history view should reach `viewClick`, and after unbind the listener should be gone.